In the Bluetooth scale activity, the code that sets the Bluetooth and location status message is padded. Each branch stores the message string in a temporary variable named `ble` just to pass it on to `setText`. I want this tidied so it is shorter and easier to read, with nothing changing for users.

Right now, when Bluetooth is off, or location services are off on SDK below 31, or the location permission is missing, the method does the same three steps. It looks up a string resource into a local called `ble`, passes it to `bluetoothState.setText`, and then makes `bluetoothState` visible. In every branch the local is used once and then dropped. The name `ble` is also wrong in the two location branches, which makes them read oddly. Passing `getString(...)` straight to `setText` removes the noise and the misleading name.

I'm keeping the conditions and their order as they are. That means the `!bleOpen` check, then `!bLocationOpen` with `Build.VERSION.SDK_INT < 31`, then `!bLocationPermisOpen`, and the final branch that hides the view. The resource IDs stay the same too. I could merge the three branches into one path that picks a resource ID and then sets text and visibility once. That would touch more lines than this cleanup needs. A test or manual check should confirm that each of the three states still shows its own message and that the view is gone when all are satisfied.